The in-app review prompt that runs after a user taps thumbs-up in the rating dialog is hard to follow and fragile. The listener handling the review-info result works with classes whose names are unclear. It also builds the review screen's launch intent by hand: a wrapper activity, extras keyed by string, and a result receiver. It should use the Play Core review library's public types and its own launch call instead, with the same behaviour: show the review flow when the request succeeds and open the Play Store page when it fails. The code then becomes readable and stops depending on library internals that may change.

Today the listener implements o7.d_2 and its callback is a(o7.i_2 task), with a b9.f manager stored in a field. When task.p() is true, it casts task.l() to b9.b_2 and branches on reviewInfo.b(). If that is true, it uses an already-completed task from o7.l_2.e(null) and starts no UI. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity, puts in "confirmation_intent", "window_flags" from the decor view's system UI visibility, and "result_receiver" wrapping reviewManager.b and a fresh o7.j_2 completion source, calls startActivity, and takes the completion source's task. Finally it attaches ResultListener.INSTANCE. If the request fails, it opens the store details page.

This is the review library's launchReviewFlow reproduced by hand. The names carry no meaning, and the intent extras, the wrapper activity and the receiver wiring belong to the library, not to us. Any change in the library's internals would break this without warning. I want the listener to be an OnCompleteListener<ReviewInfo> taking Task<ReviewInfo>. The field and constructor should take a ReviewManager. The success path should be task.isSuccessful(), then task.getResult(), then reviewManager.launchReviewFlow(mainActivity, reviewInfo). The library then decides whether to show UI, and the hand-built "no UI, completed task" branch goes away.

I could keep the manual intent and only rename types, but that keeps the coupling to internal extras. I'll delegate to launchReviewFlow. The old ResultListener import goes. The API doesn't say whether the user actually reviewed, so an empty completion listener is enough, with a comment saying so. I'll keep the Intrinsics null checks, including the message naming manager.launchReviewFlow, which is now accurate. The store-page fallback stays as it is. It can still throw ActivityNotFoundException when nothing handles the VIEW intent, and that still needs a separate look.

The same rename runs through the code around it. MainActivity.holder of type BindingHolder becomes MainActivity.Companion. The click listener that starts the request now imports ReviewManagerFactory, ReviewManager and ReviewInfo. It probably creates the manager through the factory and hands it to this listener, and I need to check that the constructor arguments line up. Other listeners pick up the same companion rename and updated import paths. Everything has to compile together, so I'll follow every reference to MainActivity.holder.

A test should pin down three things. With a successful Task<ReviewInfo>, launchReviewFlow is called exactly once with the activity and that ReviewInfo, and a completion listener is attached to the returned task. With a failed task, no launch happens and an ACTION_VIEW store intent for the package is started. The constructor keeps the given manager and activity. Fakes for ReviewManager and Task should make this doable without Play services.